Deleting the first video of a chapter from the offline course list goes wrong: the chapter title disappears and the deleted lesson's row stays in the list. After such a deletion, the chapter should keep its title and the remaining lessons should show correctly underneath it.

A chapter header row in downloadInfo_sub holds the same entry object as the video row right after it. The removal loop walks delectItem from the end, but it calls remove(Object) with downloadInfo_sub.get(index). That removes the first equal entry, so deleting a chapter's first video removes the header at position - 1. The deleted video's row stays behind. The adapter and chapterList are then rebuilt from this wrong list. For ordinary rows the object removal happened to work, which is probably why nobody noticed.

I'll remove by index with index_late, so the removed row is exactly the one that was chosen. For the header case, when chapterList contains position - 1, I first point the header slot at downloadInfo_sub.get(position + 1), so the next video becomes the chapter's representative. Removing by index alone would still leave the header pointing at the deleted entry. A chapter with only one video, where position + 1 is out of range or belongs to the next chapter, still needs a look. A test should delete 第1讲 and check that the file is gone and the adapter count is right. It should also check that row 0 still reads 第一章 and row 1 is 第2讲.